The shared result-handling helper in the base UI package carries an unclear "Mango" suffix in its name. Every caller has to use that odd name: store lists, guild creation, search rooms, fans lists, settings confirmations and the find page. The helper should go by the plain name asynchronousResultCodeMessage across the app, so call sites read clearly and stay consistent. Request behaviour must not change.

In this store view-model file, getGiftHeadWearList and requestGiftEnteryList both launch in viewModelScope and hand their request lambda and a buildSections success callback to asynchronousResultCodeMessageMango from com.dorranix.live.ui.base. The entry-list lambda picks getApproachAllowPurseList or getApproachShownList depending on whether showType matches StoreShowTypeSeed.SELL. The trailing "Mango" in the helper's name is unclear and carries no meaning for readers. The fix is a rename only. I update the import and both call sites here, keep the tags and lambdas as they are, and apply the same change in the guild CreateAgencyModel functions, the search room actions, the fans list state, the setting actions, the find-page block and the other store helper.

I could add a forwarding alias under the new name and keep the old one, but a clean rename avoids two names for one behaviour. Call sites use positional arguments and named ones (tag, apiCall, onSuccess), and some receivers are explicit (owner., viewModel.). So the new declaration probably needs the same parameter names, order and receiver type, and its definition in the base package still needs a look. Any caller I miss breaks the build, so a project-wide search for the old name is the real check. Tests should show that the success callback still receives the parsed data, such as the data passed to buildSections, and that tags are unchanged.